When the speed panel is open for a video clip and the user taps straight on a photo elsewhere on the timeline, the panel stays bound to the old clip. Choosing a different picture by tapping it should close the speed panel, as letting go of the timeline already does. The clip's chosen speed must not change.

Today choosepic in EditorActivity calls maskMode(null) and then showpicmenu(selected). When the choice moves straight from one selected picture to another, selected stays true. The speed, sound and duration panels opened on the earlier clip are never closed, so they end up acting on a picture they were not opened for. The fix is to call showpicmenu(false) before showpicmenu(selected). Every change of choice then closes those panels, whatever path the choice came by. I would rather do that than track which picture each panel belongs to. Closing must not reset the clip's speed, since it was already set to 2 in this test.

The current test cheats. It jumps the bar with setShowtime(0) and selectAfterPlayhead, which goes the let-go route. I'll make it drive a real tap through the window on the photo left of the playhead. The x offset is 60·density left of the bar's center, and the y comes from itemsY. After one frame and the tap, the test asserts that the selected picture is not a video, that the speed panel is GONE, and that datas.get(1) still has speed 2.